The tests for the image-editing screen still expect the first balloon background (BALLOON_00) to be plain white. The app's first balloon colour is now a light blue, 0xFFCDE8FF, so assertions on balloon colour check the wrong value. The test expectations should match the colour the app actually uses.

EditImageActivityTest keeps expected colours as constants: OFF and ON, probably for toggle states, and BALLOON_00 and BALLOON_01 for the two balloon backgrounds. BALLOON_00 is Color.WHITE today. The app's first balloon colour has moved to light blue, so any assertion that compares a rendered or stored balloon colour against BALLOON_00 now expects the old value. The fix is to set the constant to 0xFFCDE8FF, written as a full ARGB literal like its neighbours.

I am changing the constant instead of the individual assertions so that every check using BALLOON_00 moves together. I am leaving OFF, ON and BALLOON_01 alone. The suite uses native graphics mode, so pixel reads should return the exact value; the alpha byte has to stay 0xFF to match an opaque colour. The colour probably comes from a resource or from preferences under the KEY prefix, and I still need to confirm where it is defined. Color.WHITE may no longer be used anywhere in the file, so its import should be checked.